The group screen's state observer sets view visibility with raw integers (0, 4 and 8), and a comment has to explain what each number means. That is hard to read and easy to get wrong: a mistyped 4 or 8 would still compile and quietly switch INVISIBLE and GONE, which changes the layout. I want every visibility check and assignment in this observer to read as the named framework state. Behaviour must stay exactly the same for log, error, success and idle events. This is part of a wider cleanup that removes magic numbers elsewhere in the app.

The observer reacts to four kinds of GroupViewModel.ConfigEvent. On a LogEvent it looks at the progress bar. If the bar is not visible, it shows the bar and removes btnDownload from the layout, then appends the log text to tvLogs. On an error event, and on SucceedEvent and IdleEvent, it hides the progress bar while keeping its space, shows the download button again, and opens a dialog. Each of these visibility states is currently a bare integer. A comment in the LogEvent branch spells out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The problem is readability and fragility, not behaviour. Both "hide" values are single digits with very different layout effects, so confusing 4 with 8 is an easy slip. Such a slip would make the button shift on completion, or leave the progress bar collapsed. The numbers also make the translation comment necessary, and that comment can drift out of sync with the code.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere the observer checks or sets visibility. That covers the `!= 0` check in the log branch and the setVisibility calls in the log, error, success and idle branches. The comment that only translated numbers loses that part and keeps the useful point: the first log event moves the screen into the busy state. The existing note that INVISIBLE keeps the progress bar's space stays, because it explains a choice rather than a number. I could have added local constants in this class. That would just duplicate framework constants, and it would not match the related cleanups, which also use the platform names: DragEvent.ACTION_DROP, RecyclerView.NO_POSITION and Build.VERSION_CODES.

Behaviour has to stay the same, and since the framework constants have the same values, it does. The "not visible" test in the log branch still fires when the bar is INVISIBLE or GONE. After the first log event, later log events still skip the toggle. Each terminal branch still uses INVISIBLE for the progress bar, not GONE, so the button's position stays stable. The dialog arguments are untouched. The success path still passes true, the error path still passes closeOnError, and the idle dialog still uses FirmwareDialogListener kind 1. Nothing outside this file needs to change for this part. Other hard-coded values in the file, if there are any, probably deserve a separate look.

A test should confirm that nothing observable changed. After a LogEvent, the progress bar should be VISIBLE and btnDownload GONE. A second LogEvent should leave those states as they are and keep appending to tvLogs. After an error, SucceedEvent or IdleEvent, the progress bar should be INVISIBLE (specifically not GONE) and the button VISIBLE. Beyond that, each branch should still show its own dialog.